Lambda and coroutine classes across the codebase return their unit result through the unclear `jo.w_2.a` reference rather than the standard Kotlin unit value. We want them to use `kotlin.Unit.INSTANCE` directly, so the code reads plainly and ties to the real Kotlin runtime type.

In `StateToggleEffect`, `invokeSuspend` sets `state` to `Boolean.TRUE` and then returns `jo.w_2.a`. `invoke` builds a fresh effect through `create`, passes `jo.w_2.a` into `invokeSuspend` and returns it. That holder's role is unclear from the name alone, yet `invoke` already stores it in a `kotlin.Unit` local. So the value is treated as the unit singleton either way. I name `kotlin.Unit.INSTANCE` at both sites so the intent is explicit. Control flow and the state write stay exactly as they are. Coroutine callers probably compare the result against the unit singleton, so it has to be that exact instance.

The same swap is needed in many other lambda classes. Some declare the local as `jo.w_2`, and one imports `jo.w_2` directly. Those declarations and imports need retyping to `kotlin.Unit`, or they stop compiling. After that I still need to check whether anything references `jo.w_2` at all. A test should invoke the effect and assert two things: the state becomes true, and the returned object is identical to `kotlin.Unit.INSTANCE`.